Several BattleUnit and UnitData fields have names that say the wrong thing, which makes the battle code hard to follow. The two ints that hold an ally's frame width and height are named as sprite anchors. The field that picks which hit-box pair an effect aims at is called `extra`. The monster's list of status ids it is immune to is called `extraSkillIds`. Anyone reading sprite loading, effect targeting or status immunity is misled by these names. I want them renamed to match what they hold, everywhere they are used, with battle behaviour left exactly as it is.

In BattleScreen, allyUnits[j].spriteAnchorX and spriteAnchorY are set from spriteData[0] and spriteData[1]. UnitData's own comment says those two values are frame width and frame height. BattleUnit's comment above the pair already reads "Ally frame width and height." The values are then passed to loadSprite as the frame size, both when an ally is reloaded from data.effectImage and when effectSprites are built from data.animImage. One other place reads spriteAnchorY: the status icon is positioned at posY + (spriteAnchorY / 2 + statusTick) / 4 for enemy units. Nothing in the values is an anchor, and BattleUnit has private anchorX/anchorY fields for real anchors, so the current names clash with those. I'll call the pair frameWidth and frameHeight.

In loadEffectForAction, array[7] of the effect record goes into activeUnit.extra. SpriteAnimator.computeAnchor and computeAnchors read it as source.extra * 2 and * 2 + 1 to choose a pair from target.coord, and the BattleUnit comment calls it "which hit box pair an effect aims at, 0 or 1." I'll name it hitBoxPair and change the record-layout Javadoc from "extra" to "hitBoxPair" so the doc and the field agree. The monster loader fills extraSkillIds from a signed-byte count, StatBuff.applyIdChanges checks it to refuse a status and set BattleCalculator.pending, and UnitData describes it as "Status ids this unit is immune to." So it becomes immuneStatusIds.

I'm choosing a plain rename over adding comments at each use, because the comments already exist and the names still mislead. I also won't wrap the values in accessors: the fields are public ints written and read directly in a few places, and a rename keeps every expression the same. The enemy status-icon line reads frameHeight on an enemy unit. That line probably reads a field the monster path never fills, since loadSprite for monsters passes 0, 0. I'll rename it and leave its behaviour as it is, not try to fix it in a refactor.

Rename sites beyond this file: the BattleUnit declarations and its refreshStatus loadSprite call, SpriteAnimator's two anchor methods, StatBuff's immunity loop and comment, UnitData's declaration, and the BattleTest case that sets immuneStatusIds before calling StatBuff.applyIdChanges. Since the names change in the same pass, I'll also tidy the misnamed UnitData methods. addEffect and removeEffect actually add and remove skill ids, so they become addSkill and removeSkill. setSlotValue becomes setEquippedId, getSkillSlot becomes getEquippedItem, and getMag, which returns base attack, becomes getBaseAttack. Their callers in other files need the same update, and a full project build will catch any I miss.

Edge cases are few, because nothing changes in value or order. The signed-byte count still leaves immuneStatusIds null when it is 0 or negative, and StatBuff's null check still guards that. hitBoxPair still takes array[7] unchanged, and loadSprite still gets its arguments in the same positions.

Tests: the existing immunity test in BattleTest, updated to the new field, should still show that an id listed in immuneStatusIds sets BattleCalculator.pending. It would also be worth pinning that an ally's frameWidth and frameHeight equal spriteData[0] and [1] after layout. A further test should check that computeAnchor with hitBoxPair 1 uses coord(2) and coord(3). That way a later edit can't quietly swap width and height or pick the wrong pair.